The model classes are full of magic numbers and leftover cruft. The maxLength facet on list-type restrictions reads sub-property 6 of the string type, and nothing says what 6 means. Output-type switches use bare 0 and 1 for DTD and schema. There are also unused locals, empty if-blocks and casts that do nothing. Readers cannot tell what the code intends, and a renumbering in the string property model would silently break schema output. Please clean this up so the meaning is explicit, without changing what DTDs or schemas are produced.

In AbstractXModel, the list restriction builder writes a maxLength facet using sp.getSubProp(6, Property.accumulate). ID_REF does the same with stringType.getSubProp(6, ...), and its comment even says "sub-property 6". The index refers to the PLURAL sub-property of the string type, counted from the string property's base offset. I'd rather express it as BasicStringProperty.STRING_BASE + StringProperty.PLURAL, which means importing StringProperty in both files. The replacement only keeps behaviour if that sum actually equals 6, so I need to confirm the constants before relying on it. A bare literal hides the dependency. Introducing a local constant here would just duplicate what the eTypes model already defines.

In the same sweep I'm removing dead weight from AbstractXModel. The unused quodLibet counter goes. So does the empty if-block at the top of setConstraints, which tests the old constraints and then does nothing. The tokenizing routine assigns into an Object through a String cast and then casts back to String. I'll cast e.nextElement() straight into tokens[index++] instead. The (Object) cast on "" in addElement is pointless, and so are the casts on parts.keys() and on getParent(). Removing those two casts assumes keys() already returns an Enumeration and getParent() already returns AbstractXModel. If either assumption is wrong, it fails at compile time rather than silently, so that's an acceptable check.

Other classes need the same treatment. DDModel.save and AttributeModel.createAttributeDeclString switch on 0 and 1, and those become Constants.DTD and Constants.XML_SCHEMA. This only preserves behaviour if DTD is 0 and XML_SCHEMA is 1, which I should verify, because the file suffix choice and the pretty-printing choice both depend on it. In DDModel, saveAsDTD is assigned but never read, so it can go. The local named dtdDeclaration actually holds an encoding, so I'll rename it declaredEncoding. The StringBuffer wrapped around the warning text adds nothing, and I'll drop it. In AttributeModel, a bare hasTypeState("PLURAL","REQUESTED") call throws away its result. Before deleting it I should look at hasTypeState to make sure it has no side effects. In ID_REF, several parameter names are misleading. The int passed to declare becomes format. The declareConstraints ints become subPropIndex, and the indent overload needs the same check.

The edge cases are small. Tokenizing still adds "" only once. setConstraints still stores the caller's Vector by reference, as its comment says. getPartsNames still returns an empty enumeration when parts is null. The maxLength text stays identical as long as the constant sum matches.

For tests, I'd generate a schema for a model that requires a list and check that the maxLength value equals the string type's PLURAL sub-property. A save with schema requested should write both .xsd and .dtd, with only the .xsd pretty-printed. A golden-file comparison against current output would confirm that nothing changed.